Request bodies in the scheme payment proxy, and in several other screens, are built with a small JSON-params helper. That helper is imported from a different package in almost every file, so the same concept has several homes. Instead we want every request body built with the kotlinx.serialization JSON object builder the project already depends on. The JSON sent for each call (the scheme, news, reduce-money and reward requests, among others) must stay the same: same keys, same value types. Existing call sites should still read naturally.

Today SchemePayProxy builds each request body with JsonParams().apply { putString(...) } or putInt(...), then calls .build().toString() and hands that string to NetApiProvider.jddPostAsync. JsonParams and its putInt/putString extensions come from a package named kc. Elsewhere the same helper comes from kc, json, jsonparams or params, and one router file calls it through a ParamUtils wrapper. It is unclear why the helper lives in so many packages. The point is that one concept is spread across several places, and kotlinx.serialization already provides a JSON object builder that does the same job.

I want to keep the call sites almost unchanged. The plan is to construct kotlinx.serialization.json.JsonObjectBuilder directly and keep the apply blocks, build().toString() and the argument order. Both the builder's constructor and its build() are published but internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a tradeoff. The alternative is the public buildJsonObject { } function, but it would mean restructuring every call and moving the toString. Doing the swap mechanically keeps this edit easy to review across many files. The library's put extension is overloaded for String, Number and Boolean. I import it twice, as putInt and as putString, so the existing names keep working and the bodies need no edits. In other files the same alias serves as putValue, and the router file can simply call put.

The edge cases are about values. schemeId and payMoney may be nullable. kotlinx's put accepts a nullable String or Number and writes JsonNull for null. I still need to check what JsonParams did with null: it may have skipped the key or written null. If it skipped the key, the server now sees a "key": null it did not see before, and I need to confirm the backend accepts that. For the reward request, type has to stay a JSON number and not turn into a string, which the Number overload of put ensures. Key order follows insertion order, so bodies with several keys come out the same way they did.

Every other file that imports any of the JsonParams variants needs the same treatment: the suppression, the builder import and aliased put imports matching whatever names that file already uses. Some of those files are outside this edit and still need a look. Once nothing refers to the old helper packages, they can probably be removed. The k8.RequestConfig import is unrelated and stays.

A test should check the exact JSON string for representative calls: a single string key such as attitudeId, the mixed int and string body of the reward request, an empty object for the message screens, and a null schemeId. It should assert that the null case is encoded the way the server expects.